The class that holds an article's node list is called RenderSettings, but it holds no settings at all. It is the ordered list of nodes the engine built for one article, with a fixed empty root. Its accessor that returns the node added last is called createNode, even though it creates nothing and returns null while the list is empty. Render tasks keep this list in a field called settings, which makes the HTML writer and the default task confusing to read. The names should say what the class and method do. Rendering behaviour must stay exactly the same.

The class javadoc already describes RenderSettings as "the node list of one article, in the order the engine built it". That contradicts its name. The worse case is createNode. WordTranslator calls it when a lone joinable character needs to be appended to the previous node's text. A reader would think a fresh node is made there, but the method only returns the last node, or null when the list is empty. That null case matters at that call site, which dereferences the result straight away, so a misleading name there is a real hazard. I am not changing that behaviour, only making it visible.

I will rename the class to ArticleNodes and createNode to getLastNode. In RenderTask the protected field settings becomes article, and setSettings becomes setArticle, so the abstraction reads consistently. I considered keeping the field name and renaming only the type, but then HtmlTranslationWriter would still read settings.getFirstNode(), which is the confusion I want gone. In HtmlTranslationWriter the import, the constructor parameter and the super call change. So do the three walks that start from getFirstNode: splitRuns, the write loop and renderList's handoff to HighlightMatcher. The class comment should stop saying "held by the settings". DefaultRenderTask also needs its constructor, its tokenizer construction and the getRootNode call in process updated. WordTranslator's resultList field and the call that sets the list on alternateTask must change too.

This is a pure rename, so the compiler catches stale references. I should still search for RenderSettings and setSettings in comments and in other subclasses of RenderTask. A test should confirm that getLastNode returns null on a fresh list and the most recently added node afterwards, and that rendered HTML for a sample article is unchanged.